The data-binding view fields across the activities have single-letter names like e, d, k and i, so reading code such as the spelling watcher in GoLearnActivity tells you nothing about which view it touches. Give the bindings descriptive names so the code can be read and maintained.

MultiTextWatcher reads the spelling input through goLearnActivity.mDataBinding.e in two places. In the first, it compares the input's length with getRightAnswer to decide whether spellDone is set on the spell adapter. In the second, it sets spellPosition from the length of the text. The logic is fine. The problem is that "e" gives no hint that this is the spell-input EditText. The same opaque naming runs through VoiceTranActivity, HisPhotoActivity and HisOnlineActivity. Those are being renamed together, probably by giving the views descriptive ids in the layouts so the generated binding fields follow.

Once the GoLearnActivity layout gives that view the id etSpell, the field e no longer exists, so both reads here have to switch to etSpell or the build breaks. Nothing else in this watcher changes: the length comparison, spellDone and spellPosition stay as they are. I still need to check that no other class references the old binding names. The main check is that the project compiles. Behaviour should also be confirmed unchanged: typing the full answer length should still set spellDone.